When the activation code entered on the code screen gets an error from the service, the app shows "Napaka pri povezavi na servis." yet still sets the agreement flag and moves on to Loading and then SetAccount after 2 seconds. A failed code should keep the user on the code screen so they can type it again.

In EnterCode the else branch for a failed service response shows the toast. Then it puts condAgreementVersion into the AmzsSettings editor, starts Loading, and after a 2000 ms Handler delay starts SetAccount with the phone number and finishes. So a rejected code is treated like an accepted one. The fix is to make that branch only show the toast. I am not adding a retry path or a separate error screen: staying on the current activity already lets the user edit the code. The exception handler only reads the message and gives no feedback, so it should show the same toast. I also drop the toString call on a possibly null message.

The existing test with a wrong code only waits for the toast. I will extend it to idle the main looper for 2000 ms, which covers the old delay. It then asserts that no next activity was started and that EnterCode is not finishing.